On a series detail page, the subtitle line under the title reads like "A, B (2020)". It lists the series' countries and the year, but tapping it does nothing. The movie detail header is getting the same line as a tappable link. The series page should match it.

When a series has at least one country, tapping that line should open the posters for its first country. Pressing back should return to the series page. When the series has no country, the line shows only the year and should stay as it is, with nothing to tap.

Today the series header in ComposeContent builds `subtitle` in two ways. With countries, it joins them with ", " through a cached transform (O2.c_2) and appends " (year)". With an empty country list, it is just "(year)". The text is rendered by U1_2.b with a null modifier, so it carries no click handling. The movie header in the other file is being given a click on the same line that opens the first country's posters. For consistency, the series page needs the same behaviour.

I'll follow the shape used there. I add a nullable `subtitleModifier` that stays null in the no-country branch, so a bare year remains plain text. In the country branch I remember a click action in the composer slot. It is keyed on `stateHolder` and `series` through `composer2.h`, and rebuilt only when one of them changes or the slot still holds the empty sentinel. The action is a NavigateOrSyncAction built from a navigation controller and `(Country) country.get(0)`. Taking index 0 is safe only because the branch runs when the list is non-empty. I then wrap the existing `modifier` with the clickable helper `androidx.compose.foundation.a_2.e(..., 7)` and pass it to U1_2.b in place of null.

The main design point is which navigator to use. I use the one the back button already pops. `stateHolder` is probably a NavigationAction wrapping `$navController`. If so, I cast that controller to J1.H_2. If it isn't, I pass null and let NavigateOrSyncAction deal with the missing controller. I'm reusing an existing object rather than threading a new navigation callback through the signature. Looking the controller up from a composition local would be another option, but it could land on a different back stack than the one back returns through. The cast keeps the new screen on the stack that `stateHolder` pops. I should also check that the cached country-transform group is closed before the new remembered slot is read, so the group structure stays balanced. The group close (`composer2.q(false)`) already comes right after the transform lookup.

A test should open a series whose country line is visible, tap it, and check three things. The page should list only that country's titles. It should list no other country's titles. Back should bring the series line into view again. The new MainActivityTest case does this for a movie, "France (2012)". A companion case for a series is worth adding on the same lines. A check that a no-country series shows "(year)" and does not navigate would pin down the null-modifier branch.